Dragging a line selection inside the source editor can paste the wrong text. After a drop removes the selection from its editor, or a move deletes its text, the paste reads whatever the selection currently covers. The drop should insert exactly the text that was selected when the drag began.

Today dragGestureRecognized builds the StringSelection from getSelectedText(), but it does not keep that text. paste() then calls getSelectedText() again and stores the result in m_copyData before inserting. When the selection has already left its editor, that second read no longer reflects what was dragged. A drop removes the selection, and a move deletes its text. So the text is taken at the wrong moment.

My plan is to record m_copyData when the drag gesture starts and build the StringSelection from it. paste() then refreshes m_copyData only while getParent() is non-null. An ordinary paste from an attached selection still reads the live text, and a detached one uses the text snapshotted at drag start. I could always use the snapshot, but that would break plain clipboard pastes that never went through a drag. BoundedSelection and BlockSelection share the same pattern and get the same fix. A test should drag-move a selection and check that the inserted text equals the original selection, not something empty or shifted.